The global session holder stores the logged-in user's profile in fields whose names do not match what they hold. The phone number sits in something called extraInfo, the password in userId, the nickname in orgId, the avatar URL in regionCode, the user type in networkType, the role type in loginState, the sex in imageHost, the birthday in shareCode and the pay password in pushToken. A class comment is the only guide to this mapping. Code that reads these values is easy to misuse. I want the session fields and their accessors to say what they contain, with login, restore and logout behaving exactly as they do today.

Today AccountManager.saveUserInfo copies each UserInfoBean property into AppConfig through setters whose names describe something else. getImgUrl goes to setRegionCode, getPhone to setExtraInfo, getPassword to setUserId, getNickName to setOrgId, getUserType to setNetworkType, getAppUserRoleType to setLoginState, getRelationStaffAppUserId to setChannelId, getSex to setImageHost, getBirthDay to setShareCode and getPayPassword to setPushToken. restoreUserInfo repeats that mapping from SharedPrefUtils. The logout path clears the ticket, then extraInfo and pushToken, which means the phone and the pay password. The only record of what each field really means is the mapping comment on AppConfig, and readers elsewhere depend on it. ModifyUserInfoActivity, for instance, has to explain in its own comments that getRegionCode is the avatar, that getImageHost holds the saved sex, and that loginState "3" means the official role.

The cause is simply the naming. Nothing is computed wrongly, but every caller has to translate, and a new caller who takes getNetworkType or getLoginState at face value gets the wrong data. I want to rename the fields and their accessors in AppConfig to phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. Then I can cut the class comment down to the few fields whose names still need a note: ticket as customerId, accountName as name, and customerImage as imgUrl.

One option is to leave AppConfig alone and add well-named wrappers that forward to the old fields. That would keep two names for each value and leave the misleading ones in place, so I prefer a straight rename. Moving the profile into a separate holder object would be a much larger change to every caller, and a rename already solves the readability problem. The SharedPreferences keys ("imgUrl", "customerPhone", "customerPwd", "customerNickName", "userType", "appUserRoleType", "relationStaffAppUserId", "userSex", "payPassword") stay exactly as they are. That way, data already persisted on devices still restores after an update, and nothing needs migrating.

In AccountManager the edits are mechanical. Logout now clears phone and payPassword, the same two values it clears today. saveUserInfo and restoreUserInfo keep their shape and order and only call the renamed setters. I notice that restoreUserInfo does not restore the birthday, either before or after this rename. That is worth raising separately rather than folding into a rename that is supposed to change no behaviour.

Several fields are public and read directly, such as AppConfig.networkType in ResetPwdFragment and ModifyUserInfoActivity. Those direct field reads have to move to AppConfig.userType, and every getter and setter call site needs updating too. ResetPwdFragment sets the same subset of values after a reset. ModifyUserInfoActivity reads the avatar, role type, nickname, birthday and sex, and its comments name the old accessors, so they should be reworded. Other callers probably exist, so I still need a project-wide search for each old name before I consider this done. The compiler will catch accessor calls that were missed, but it will not catch stale names in comments.

A test should pin down that saving a UserInfoBean and then restoring it from preferences gives each renamed getter the matching bean property, especially phone, nickName, customerImage, userType, appUserRoleType and sex. It should also check that logout leaves the ticket, phone and payPassword null. For the reset flow, a check that the request body's "userType" carries the stored user type would guard the direct field access.